On the recharge screen, the coupon button does nothing: the coupon picker never opens, even when the order data comes with usable coupons. Payment by WeChat or Alipay also always goes out with no coupon attached. Users should be able to pick one of their coupons for the recharge and have it applied to the order they pay for.

Right now the picker in the pay_coupon_btn handler opens only when couponCodeList is non-null and non-empty. Nothing in this class ever assigns that field, so it stays null and the button is dead. Both pay_now_btn branches call createAppOrder with null as the last argument, so even a chosen coupon would be dropped. The order entity that showDataSuccess already reads for the price probably carries the coupons through getCouponCodeList(). The simplest fix is to assign couponCodeList there, next to price, so the list stays in step with the order the screen shows. I'll update the comment on the picker to match.

For the payment side, I'll pass the couponCode field instead of null in both the WeChat and Alipay calls. I still need to confirm that couponCode is set from the result of OrderCouponActivity and stays null when nothing is picked, so an order without a coupon behaves as it does today. An empty list from the server still keeps the picker closed. A test should check three things: the picker opens once data with coupons has loaded, it stays closed for an empty list, and createAppOrder gets the chosen code for both payment types.